On the CardReader interface, the accessor names do not match what they return. The one that reports a card's balance is called getMonth, and the one that reports the record number is called getBalance. Every implementer should expose these values under names that say what they are, so callers stop reading the wrong slot.

In this formatter, getBalance(CardRecord) returns getCicaDefaultCount, which is really the record-number slot. getMonth(CardRecord) goes through getCicaNumber to CardReader.DefaultImpls.getMonth, which is the balance slot. Other implementers comment on this mismatch too: one says "The balance slot reports the value…" on its getMonth. The fix is to rename the number slot to getNo and the balance slot from getMonth to getBalance. That means the CardReader interface, its DefaultImpls/CardReaderDefaults helpers and every implementer have to move together. I leave the helper getCicaNumber as it is; its name is unclear, but renaming it is out of scope.

I rename rather than add aliases, because keeping getMonth beside a new getBalance would preserve the confusion. The risk is that the name getBalance now means something different. Any caller still using getBalance to get the number will compile fine but silently read the balance. Every call site, including typed overloads such as the ones on MeltarioData, still needs a look. A test should use a record whose number and balance differ, and check that getNo and getBalance each return the right one.